On the refill card screen's park list, switching between the parking-lot and on-street tabs, or paging, can let a late reply from an earlier request overwrite the current list. A failed load also leaves the page counter advanced with no error shown. Replies for outdated requests should be ignored, and failures should show an error and allow a retry of the same page.

Right now the observer on getEcardParkListByPage handles every reply it gets. It clears isLoadingMore and fills the list whether or not the user has since switched currentParkTab or moved pageNo on. So a slow reply for park_type "1" can land after the user has switched to the on-street tab. On the "-1" status path it only calls CheckError. pageNo stays where the caller put it, so the next load-more probably skips the page that failed, and the content layout never shows an error state. I'll capture currentParkTab and pageNo as finals when the request is sent. In onChanged, I'll return early if either no longer matches.

The early return has to come before isLoadingMore is cleared. A stale reply must not reset the state of the request that is still in flight. On error I'll step pageNo back, but only when it is above 1 so it never drops below the first page. Then I'll call binding.contentLayout.showError() before CheckError. One edge case: if a new request is issued for the same tab and page, the older reply still passes the check. That is acceptable because it returns the same data.

Tests should pin four things. A reply for a previous tab must not change the list. A reply for a previous page must not change the list or isLoadingMore. An error on page 2 must restore pageNo to 1. An error on page 1 must leave pageNo at 1 and show the error view.